When someone edits their first name on the profile and types a trailing space, such as "Rosalind ", the space should not end up in the saved name. Reopening the name editor should show "Rosalind" with no trailing space. Stray whitespace in a stored name looks wrong wherever the name appears, so the saved value must be clean.

This is a test-only change to FirstNameQuestionTest. The existing test opens the edit profile form and saves a new name through the QuestionAnswerActivity editor. It waits until me.firstName becomes "Rosalind", then reopens edit profile. It never types trailing whitespace and never checks what the editor shows on a second visit. I want a case, labelled M3, that types "Rosalind " into the MatchSearchView field and presses the save action view in the answerToolbar. It then waits until firstName equals "Rosalind" exactly.

The second check matters most. Reopening the editor from the same form must show "Rosalind" and not the spaced value. That pins down the text the editor is filled with later, not only the value the store holds. To open the editor twice I use a small local helper. It clicks nameLayout on the form binding and builds the next started activity with Robolectric. On the reopen, I wait until the field is non-empty before asserting, because it fills in asynchronously. Where the trimming happens in the app still needs a look. The test only fixes the visible outcome.